Showing a toast from a background thread through ToastUtils leaves a thread running forever. Each call prepares a Looper on a new worker and loops on it indefinitely, so threads pile up. Off-main-thread toasts should show without leaking threads.

In the off-main-thread branch, ToastUtils starts a new Thread that calls Looper.prepare(), builds and shows the toast, then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. Every background call leaves one live thread and its message queue behind, and the toast is tied to a never-ending worker rather than the UI thread. I could keep the worker Looper and quit it after a delay, but choosing that delay is guesswork. Posting the same block to Handler(Looper.getMainLooper()) is simpler. The worker just posts and exits, and the toast runs on the main thread like in the main-thread branch.

The message handling stays the same: the null check, stripping the "UNKNOWN:" prefix, and the "" + msg fallback all move into the posted lambda. The spawned thread is now almost pointless, but I'm leaving it in place to keep this change small. I'll update the comment to describe posting to the main Looper. A test should check that calling from a background thread shows the toast on the main looper and that no worker thread stays alive afterward.